The GraphQL input adapter for SubmitGameModerationInput imports its Adapter, scalar adapters, Optional helpers and JSON reader/writer types from the unclear short packages c5 and g5. That makes it hard to read and out of step with the public Apollo API. It should use the standard Apollo package names, with unchanged behaviour.

Today this adapter pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional and present from c5, and JsonReader and JsonWriter from g5. The imported simple names already read like Apollo's, so the body probably compiles against the same simple names whatever package they come from. Neighbouring adapters such as OptionalPairInput, LoginInputAdapter, RegistrationOptionsAdapter and DisplayInfoAdapter are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json at the same time. This file should follow so the codebase uses one consistent package set.

Because the simple names stay the same, I only need to repoint the imports. Adapter, the scalar adapters, Optional and present move to com.apollographql.apollo3.api, and the JSON reader and writer move to its json subpackage. I can keep the AdapterErrors and SubmitGameModerationInput imports as they are. I should still check that the body uses nothing else from c5 or g5 through a fully qualified reference. A serialization test should pin down the existing contract from the KDoc: only present fields are written.